The WebView screen capturer cannot be restarted. Once capture has been stopped, starting it again fails because the periodic frame timer has already been cancelled and cannot be reused. A user who stops sharing a web view and then starts again gets an error and no frames. Each frame is also drawn on the timer thread by calling into the WebView directly, which is not the thread that owns the view and can give unreliable or failed draws. Capture should start cleanly any number of times, and every WebView draw should happen on the view's own thread.

At present `mTimer` and `mTickTask` are final fields, created once. `startCapture` schedules that single task on that single Timer, and the comment above it says outright that a Timer cannot be restarted after cancel, so a start after `stopCapture` fails. A TimerTask that has been scheduled can't be scheduled again either. The fix is to make both fields non-final. On every start I cancel any existing Timer, build a fresh Timer and a fresh TimerTask whose `run` sets `isDrawing` and calls `renderFrame`, and reset `shouldCancelTimer` to false so a stop flag left over from the earlier session doesn't end the new one on its first tick. Cancelling first also covers a start without a stop, so the old timer starts no further ticks once the new one is scheduled. Copying the task body duplicates the field initializer. That is acceptable, and it keeps the field non-null before the first start. The framerate limits in the comment stay the same: 0 still throws, and values above 1000 still give a period of 0.

The second problem is that `renderFrame` runs on the Timer thread and touches `mWebView` there: `getWidth`, the scroll offsets and `draw`. View access belongs on the UI thread. I read `mWebView` into a local once, return if it is null, and post the whole lock/scale/translate/draw/unlock sequence to that view. Clearing `isDrawing` also moves inside the posted runnable, so it now reflects when the draw actually finishes, not when the tick returns. Using the captured local also guards against the static being set to null between the check and the draw.

One edge case: if the UI thread falls behind, ticks can queue up several posted draws. Whether `isDrawing` is used elsewhere to skip ticks still needs a look. Tests should cover start, stop, then start again with frames arriving after the restart. They should also check that the WebView's draw runs on the main looper.